The sign-up screen never acts on the result of a sign-in. When a Google or GitHub sign-in completes, nothing leads the user home. The loading indicator is never shown or hidden for the attempt, and a failure only shows up as text on the screen. The handling for that result already exists: it calls onSignedIn or onSignedUp, shows and hides loading, and toasts a failure message. But it sits in the set of effects kept out of the build, so the screen cannot use it. I want the sign-in result handled live, so a completed sign-in takes the user onward.

Right now this file holds the secondary constructors, and their create and invokeSuspend bodies, for labels 2 to 9 of PersonalizeFeedSyncLambda. Their classes are not in the build yet. Only labels 0 and 1, the topics route's effects, live in the class itself. Label 2 is the sign-up result effect. Its constructor takes a ScreenViewModel, the onSignedIn and onSignedUp callbacks, a Context and an auth-state MutableState, and stores them in the slots withIndex2, collection, index, value and withIndex. Its body reads the AuthResult from that state. SignedIn and SignedUp hide loading and call the matching callback. Loading shows loading. Failure hides loading and toasts the message with LENGTH_LONG. A null or other value does nothing.

The gap is that nothing on the sign-up screen can construct label 2. It lives only as a top-level function in this pending file, and the class's own create and invokeSuspend throw for every label past 1. I want label 2 to build now. So I am moving it, unchanged, back into PersonalizeFeedSyncLambda: the secondary constructor, the pendingCreate branch, and the pendingInvokeSuspend branch. The header comment here then says labels 3 to 9, and it notes that labels 0, 1 and 2 build without them. The class's own comments change to say labels 3 to 9 wait here.

I considered leaving label 2 here and calling the top-level function from the screen. I decided against it, because this file's own rule is that each label moves back into the class once its classes join the build. Keeping the slot order identical matters. create rebuilds an instance by reading fields back in constructor order, so the arguments must be passed through exactly: authState into withIndex, screenViewModel into withIndex2, context into value, and onSignedIn and onSignedUp into collection and index.

Other code has to change too. The screen needs a ScreenViewModel, and it needs a LaunchedEffect keyed on the sign-in state that runs label 2. SignInViewModel2.state has to carry either a ResultState or an AuthResult, so its type widens. AuthTask kind 0 has to post AuthResult.SignedIn once the social login is marked completed, or the effect never sees a result. One edge case: a ResultState Failure stays rendered as text, and the screen passes `state.value as? AuthResult`, which becomes null for anything else. The effect then does nothing, as the body's own comment intends. Keying the effect on state.value means each new posted result runs it once. I should check that the AuthResult.Failure branch and the ResultState Failure type are not confused anywhere.

A test should pin down a few things. First, creating label 2 through create yields an instance whose invokeSuspend with SignedIn hides loading and calls onSignedIn exactly once. SignedUp should route to onSignedUp, and Loading should only show loading. A null state should leave loading untouched. Labels 3 to 9 should still throw IllegalArgumentException from the class, which confirms nothing else moved.